The kids mode settings screen and its age-picker and PIN dialogs are hard to read and maintain. Their fragment lifecycle callbacks, dialog show and dismiss calls, argument handling, and event bus registration, posting and subscription all use short, unclear names instead of the standard Fragment and greenrobot EventBus names. The goal is for this code to read as ordinary AndroidX and EventBus code, so the kids mode flow can be followed and changed with confidence. Runtime behaviour should stay exactly the same: age changes still refresh the screen, and the dialogs still open and close as they do now.

KidsModeFragment overrides p1, t1, N1 and u1. In p1 it registers itself through c_2.d().o(this). In t1 it inflates fragment_kids_mode. N1 only calls super. In u1 it unregisters through c_2.d().q(this). Its eventMessage handler carries a j_2 annotation with threadMode = ThreadMode.MAIN, and ThreadMode already comes from org.greenrobot.eventbus. On code 20 it calls refreshAgeText, but only when h1() is true. The age and PIN dialogs open through e3(e0().D(), "dialog").

Reading these together, p1 is probably onCreate, t1 onCreateView, N1 onViewCreated and u1 onDestroy. c_2.d() is probably EventBus.getDefault(), with o and q as register and unregister, and j_2 is probably Subscribe. h1 is probably isVisible, e0 getActivity and e3 the DialogFragment show. ChooseAgeFragment and PinFragment support this: they post codes 20, 18 and 17 through c_2.d().k, pass arguments with A2 and k0, and dismiss with T2. So I rename each call to its standard name in place rather than wrapping the odd names in helpers. Helpers would keep the unclear layer alive, and the event bus and Fragment APIs are already the vocabulary the rest of the code expects. I leave D() as it is, because I have not confirmed what it maps to. N0 in ChooseAgeFragment and the x, B and p calls of the Glide chain in WatchListFragment also stay as they are.

The risky part is that a wrong mapping fails quietly. If an override name does not match a real superclass method, @Override will flag it at compile time. A wrong annotation is worse: EventBus rejects a register call on a class that has no @Subscribe methods. Registration must stay paired, registered in onCreate and unregistered in onDestroy, so no listener leaks. The isVisible guard must remain, so refreshAgeText never runs against a hidden fragment's views. ChooseAgeFragment, PinFragment and WatchListFragment need the same treatment so that poster and subscriber agree on the same bus.

A test should confirm three things. First, posting MessageEvent(20) from ChooseAgeFragment refreshes the age text while KidsModeFragment is visible, and does nothing when it is not. Second, the fragment is registered after onCreate and unregistered after onDestroy. Third, both dialogs still appear under the "dialog" tag and receive their "from" argument.